A player who logs in with a saved token in a fresh process and then switches accounts never sees the switch reported to the game. The login callback should reach the channel SDK's side too, so that account switches after a token login are delivered to the game.

Right now BrabeVel.login stores the game's LoginCallBack only on SdkManager.loginCallBack and then returns early if a dialog is showing. The channel side, BingChuanCode, apparently keeps its own login callback. It is probably set only along the channel's own login path. After a token login in a new process, that path never runs, so a later switch from the channel SDK has nothing to call. I will hand the callback to BingChuanCode.getInstance().setLoginCallBack right after assigning it to SdkManager. That happens before the dialogShowing check, so even an early return still leaves the channel holding the current callback. This is simpler than working out and patching every internal branch that might skip it.

BingChuanCode is a singleton, so tests have to reset its callback to null in the shared test base. Otherwise state leaks from one test to the next. The test should log in, clear the callback to mimic a fresh process, and log in again by token. It should then wait until "login success: q1user1 (" has been logged twice. After that it triggers a channel switch and asserts that "switch success: q1user2 (" is logged.